The history screen's response handler is wired to its networking, JSON and adapter helpers through names that are hard to read, such as n0.p_2, n0.o_2, n0.s_2, q2.k_2 and the one-letter methods b() and c(). It also takes ErrorMessages from the util package, while sibling handlers take it from app.errors. The handler should be written against the standard Volley listener interfaces, the shared JSON mapper, the app.errors error messages and the normal adapter refresh call. It should behave exactly as it does today, so it reads like, and stays consistent with, the other response handlers being updated.

Today HistoryResponseHandler implements n0.p_2 and n0.o_2. Its error callback b(n0.s_2) starts by dismissing the progress dialog. Its success callback c(Object) casts the response to a JSONObject, dismisses the dialog and clears historyItems. It then reads the history array, maps each element with q2.k_2.b(HistoryPojo.class, json) and calls historyAdapter.c(). A JSONException from a missing key leaves the list empty and shows nothing. An empty array shows a message instead. The behaviour is fine; the problem is that none of these names say what they are, and the handler does not match the other handlers I'm moving onto Volley's Response.Listener and Response.ErrorListener.

I'll implement Response.Listener and Response.ErrorListener directly. The error callback becomes onErrorResponse(VolleyError) and the success callback becomes onResponse(Object). Like the edit-profile and patient-history handlers, I'll use the raw Listener rather than a typed one, so the Object signature and the JSONObject cast stay as they are. q2.k_2 becomes JsonMapper, and its b call becomes fromJson with the same arguments, class first and then the string. historyAdapter.c() becomes notifyDataSetChanged(). The ErrorMessages import moves from util to app.errors to match the siblings. I'm not restructuring anything. Dismissing the dialog before parsing, clearing the list first, swallowing the JSONException and showing the message only for an empty array all stay the same, and the comment that refers to the mapper call should name fromJson.

The code that builds the request and passes this handler in as listener and error listener probably needs a look, so its expected types line up with the Volley interfaces. A test should check four things. A response with items fills historyItems and triggers notifyDataSetChanged. An empty array leaves the list empty and shows the message. A missing key leaves the list empty with no message. onErrorResponse dismisses the progress dialog.